The helpers in the tool package (Color, Coil, Compat, Html) are called as static-style functions that take the target view or context as their first argument. This reads awkwardly at call sites. Switch them to receiver-style calls on the view or context, matching the rest of the codebase, with no change in behavior.

In NavigationMainItem, active() looks up the icon ImageView and calls Color.color(imageView, ...) with R.color.app_main when active and null otherwise. The other call sites follow the same pattern. Coil.show takes an ImageView, Compat.color and Compat.drawable take a Context, and Html.html takes a TextView. The helpers are probably becoming extension functions declared inside each class's companion object, so each call site imports the specific member, for example Color.Companion.color, and calls it on the receiver. Here that becomes imageView.color(if (activeFlag) R.color.app_main else null). The nullable argument still has to be accepted, because inactive items pass null to clear the tint.

I'm keeping the companion-object location rather than moving to top-level functions, so the class names and import paths stay stable and each change is limited to the import and the call. Every caller of these helpers has to be updated at the same time. Some are in files I haven't rechecked yet, so the build is the check. Import aliasing does not matter: Color.Companion.color and Compat.Companion.color share a name, but a file that needs both would not clash, since one is called on an ImageView and the other on a Context. Tests should confirm that the active and inactive tint on the nav icon are unchanged.